When a user whose username contains a hyphen runs the thu-tien report, the report request is sent with only the part of the username before the first hyphen. The report then comes back for the wrong user, or empty. The full username should reach the report request unchanged.

The click handler builds one string from tungay, denngay and LoginModel.getUsername(ac), joined with "-", and passes it to HttpAsyncTaskReport. In doInBackground, tempDate.split("-") splits on every hyphen. The dates are dd/MM/yyyy and contain no hyphen, so arr[0] and arr[1] come out right. A username like "a-b" is split into extra pieces, though, and arr[2] keeps only the first of them. PostReportThuTien then gets a truncated username.

One option is to pass the three values as separate strings in the params array. The smallest fix is to cap the split with split("-", 3), so everything after the second hyphen, hyphens included, stays in arr[2]. This depends on the dates never containing "-", which the dd/MM/yyyy format guarantees. I also need to update the comment that currently describes the truncation. A test should check that "01/01/2024-31/01/2024-a-b" produces exactly three parts with "a-b" last, and that a plain username still works.